The retry and failure-reporting code in RangeDownloadWorker is cluttered. It has a throwaway boolean, a fully qualified type name inline, and explicit casts on null arguments. It should read cleanly, with download, retry and failure behaviour exactly as it is today.

Right now the retry loop stores the result of updateRangeHeader(false) in a local named bool and then tests it. That name says nothing, so I test the call directly in the if. Retry still gets set to true and the loop still continues as before. In the TaskDownloadListener branch, ByteArrayInfo is written as com.baidu.down.request.taskmanager.ByteArrayInfo. I switch to the simple name. That only compiles if the class is imported or shares the package, so I need to check the import section and probably add the import. The failure path casts null to byte[] for sendFailure and to String for sendFailureMessage. I want to drop those casts.

The risk is overloading. If sendFailure or sendFailureMessage has another two-argument form taking a reference type, a bare null becomes ambiguous or picks a different method. I need to check the listener's method signatures before removing each cast, and keep a cast wherever an overload exists. No behaviour should change. The build and the existing retry and failure tests are the check: the same overloads are called, and an incomplete range still re-sends without counting a retry.